The comments and Javadoc in the game-state class still refer to fields by names that no longer exist: cells, explosions, effects, firstSlot, stageType, actors, currentSprite and slots. The code itself uses currentContact, pocketNodes, ballNodes, menuScrollTop, roundKind, fontSheets, leftTable and bracketRounds. Anyone reading the rule-state machine, the menu scrolling or the ball bookkeeping has to guess which real field a comment means. Please bring these comments in line with the current names so they can be trusted and searched. Running behaviour must not change.

The code in this class was renamed, but many comments kept the old names. The state 18 branch compares currentContact[0].target against pocketNodes[0], [1] and [2]. The comment above it still talks about cells[0].target and explosions[2]. The field docs for pocketNodes, potInRightPocket and currentContact have the same problem. The lesson and trick checks read ballNodes[3].completed and ballNodes[9].completed, but their comments say effects[3] and effects[9]. The target-slot loop tests ballNodes[slot].inPocket && !ballNodes[slot].leftTable, while its comment describes inPocket and currentSprite. In each case the logic is fine and only the prose is wrong.

The cause is plain drift. Identifiers changed and the free text around them did not. That hurts more than it looks. The rule-state machine is hard to follow, and these comments are the main guide to it. A reader who searches for roundKind misses every comment that says stageType, and a search for stageType finds nothing in the code at all. Some old names are also misleading in their own right. "explosions" suggests a visual effect when the array actually holds pocket nodes. "currentSprite" says nothing about a ball having left the table.

I am fixing only the comment text, not adding aliases or changing field names back. The current names are the ones the rest of the project already uses. The test code reads GameState.roundKind, and the menu code reads GameState.menuScrollTop and GameState.fontSheets. Renaming code to match old comments would cause churn across several files for no gain. Each stale name maps to exactly one current field, and I can see the mapping from the statement next to it. For example, the measureText call passes fontSheets[0], and the menu loop starts at menuScrollTop. The updateState Javadoc is one place where I have to think a little. It says the tallies "and currentSprite" are cleared. Given how the same word is used beside inPocket in the slot loop, leftTable is probably the field meant, so I will use that.

Some cases need care. The bracketRounds doc mentions "slots[i]", and I will change that to bracketRounds[i]. The state 0 comments mention stageType 4 and 5 and "unlisted stageType values". Those map directly onto the switch on roundKind, so only the name changes and the numbers stay as they are. The menu highlight comments keep their worked examples, menuSelection 5 with a scroll top of 2, and menuSelection 4 with a scroll top of 0. Only the variable name in them changes. I will leave the wording otherwise alone, so that no claim about behaviour shifts along with the rename.

The same old names appear elsewhere, so those comments need the same treatment. In the screen-flow code, firstSlot, actors, buffer, textHeight and textWidth should become menuScrollTop, fontSheets, menuEntryFlags, tournamentPrize and playerBracketSlot. There are also menu Javadocs in the screen-ops code, the inPocket and completed docs in EffectNode, the challenge and lesson set-up docs in SceneOps, and one comment in the two-player test. After that I still need a project-wide search for the old words, to confirm none remain in a comment where the field has a new name.

Since only comments change, the existing tests should behave exactly as before, and the build is the main check. If I want a guard against this kind of drift coming back, the useful test is a textual one. It would fail when a source comment mentions a field name that no longer exists, such as stageType, firstSlot or effects[. Gameplay assertions, for example the lag reaching screen 510 with roundKind 4, should not need to change.